In ModuleStarterOne.execute, the local variable names mislead readers. The two mua tasks are called "phantom" tasks, and the DisbandAllAction instance is called a reward collector. Neither name matches what those tasks do. The locals should be named for their real roles so the sequence reads correctly, with no change in behaviour.

Right now execute builds a ResetAllTask, a mua, a DisbandAllAction and a second mua. It shows the first listLabelsK status, runs the four tasks in that order, and then shows textE. The names phantomTask, collectRewardTask and phantomTask2 don't say what the tasks do. The two mua runs tend something, and the middle task applies an action to everything. I'll rename the locals to tendTask, useOnAllTask and tendAgainTask. The "Again" in the last name makes it clear that the second mua run repeats the first one.

This is a local rename only. The construction order, the execution order and both status calls stay the same. I'm not renaming the mua or DisbandAllAction classes, since that would spread well beyond this method. ModuleStarterTwo has the same shape with mua2 and DisbandAllAltAction, so I'll rename its locals the same way to keep the two readable side by side. Behaviour is unchanged, so any existing test should still pass without edits.